The photo viewer touches Swing components from background threads in three places, and the file tree is not told when subfolders appear. The picture label gets its icon from a worker thread. The full-screen frame is built inside a worker's background method. Subfolders are inserted straight onto tree nodes, so the JTree never receives insertion events. Each of these can leave the UI stale or racy, such as a newer picture being overwritten by an older load. All Swing updates should happen on the event thread, and the tree should be told about new children. Tests should guard all three behaviours.

Today the loader in PhotoView runs an imgSwingWorker whose doInBackground sets curPath, reads the label's width and height, loads and scales the ImageIcon, and then calls imgLabel.setIcon, all off the event thread. In application, fullScreenButtonActionPerformed starts a worker whose doInBackground calls new FullScreen(), and that constructor builds and shows a frame. In FileTreePanel, addChildren calls node.insert directly, which skips the DefaultTreeModel, so no treeNodesInserted event is fired.

The common cause is Swing's single-thread rule, along with a model being bypassed. For the loader, I keep the slow decode and scale in doInBackground and return the ImageIcon. I set the icon in done(), which runs on the EDT. I also move curPath = fpath and the size reads out of the worker, into the calling method. This puts curPath in call order, and done() can compare fpath with curPath and drop a load that a later call has overtaken. I could have used invokeLater inside doInBackground, but done() with get() is the form SwingWorker already offers, and it also reports failures. For full screen, done() builds the frame on the EDT, after the main timer in the handler has been stopped. The worker's background work then becomes empty, but keeping the worker leaves the call structure as it is. In addChildren I switch to ((DefaultTreeModel) model).insertNodeInto, which fires the event that the tree's row cache depends on.

There are edge cases. A rapid sequence of folder selections must not show a stale picture, and the curPath check handles that. If doInBackground throws, get() throws and done() logs the error. In the FullScreen constructor's branch where full-screen mode is not supported, the frame is not put on screen at all. That makes a test waiting for the frame fail in a headless-ish environment that lacks support. So that branch should size the frame to the display mode and call setVisible(true). The insertion path has one more thing to check: the selection handler only calls addChildren for nodes with no children, so repeated selection should not fire duplicate inserts. That is worth confirming.

The tests need new hooks. For the tree test I attach a TreeModelListener to fileTree.model before selecting the folder. I collect the inserted children and assert that both the first and last child nodes were reported. The existing row-distance check after expandPath already covers part of this.

For the resize test I add a property-change listener for "icon" on view.imgLabel, record whether any change happens off the EDT, and assert false at the end. That covers both the initial load and the reload after resize.

For full screen I register an AWTEventListener with CONTAINER_EVENT_MASK around the click on fullScreenButton. Building the frame adds components, so any container event off the EDT shows the frame was built on the wrong thread. I remove the listener once the frame appears, then assert. Other tests, such as those on the play timer state, should keep passing, since the timer is still stopped before the frame is built.